The list tests count and index rows with raw ListView positions, so they break or mis-index once a list carries header or footer views. For example, the review tab test clicks the third article by absolute position. The tests should count real content rows and address articles by content index, whatever headers are present.

Today reviewListsChannelSixAndOpensDetail asserts list.getCount() equals 6, reads getItemAtPosition(0) as the newest article (id 70), and clicks position 2 expecting article 56. That only holds while the list has no header views. Once a header or a refresh/load footer is counted, the count is inflated and the indexes shift. The other list tests have the same problem. I'm moving all of them onto the shared TestSupport helpers, rows and item, which work in content rows rather than adapter positions, so this test should use them too.

For the click I can't use item(), because performItemClick takes a view and a raw position. So I compute getHeaderViewsCount() + 2 and pass it both to getChildAt and as the position. That keeps the click correct whether there are zero headers or several. The test should still show six rows, 70 first, and the third row opening /article/56 with the "评测" title.